The update check compares the Play Store version with ours as if both were decimal numbers. Because of that, 3.10 counts as older than 3.9, so users never get the update prompt. A store value that isn't a number, such as "Varies with device", crashes the app. Versions should be compared part by part, and odd text should not crash.

Right now onPostExecute runs Double.parseDouble on both "3.9" and the online string and then checks whether the local value is smaller. That works until a version part reaches two digits. "3.10" parses to 3.1, which is below 3.9, so the listener gets false when an update really exists. The parse also throws NumberFormatException on non-numeric store text like "Varies with device". That happens inside onPostExecute on the main thread, so nothing catches it and the app goes down.

I want a small private comparison that splits both strings on dots and compares the parts as integers, left to right. It returns at the first part that differs and returns false if all parts are equal. Missing parts count as 0, so "3.9" equals "3.9.0". A part that isn't purely digits also counts as 0. I only parse parts that match up to nine digits, so Integer.parseInt can't overflow. With that, "Varies with device" comes out as 0 and reports no update, where it used to crash. A test should feed in "3.10", "3.9" and "Varies with device" and expect the listener to receive true, false, false.